ThemeStore reads and writes its preferences file, "thefull_theme", with a bare 0 as the mode argument. That covers the cached theme JSON, the manual theme name and the theme mode. A reader has to know or look up that 0 means private mode. The same literal turns up across the project in other preference calls, and raw numbers are also used for view visibility and toast durations. Every such call site should use the named platform constant, so the intent is readable at a glance. Stored data and behaviour must stay exactly as they are.

ThemeStore calls getSharedPreferences("thefull_theme", 0) in six places. Three are reads: loadCachedTheme reads theme_cache_json, getManualThemeName reads theme_manual with a default of "premium", and getThemeMode reads theme_mode with a default of "AUTO". Three are writes: saveCachedTheme, saveManualThemeName and saveThemeMode, which all use apply(). The 0 is Context.MODE_PRIVATE. The code works, but the literal hides that intent. Elsewhere in the codebase a comment had to spell out "Mode 0 is MODE_PRIVATE", which shows the number is not self-explanatory.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. The constant's value is 0, so behaviour is unchanged. I considered pulling the file name and mode into a single private helper, such as a getPrefs(context). One other class already does that. Here, though, I want the smallest edit that only improves readability and is consistent with the sweep in other files. The file name string and the keys stay exactly as they are. The comments, such as the note that getThemeMode matches name() literally, remain accurate.

Edge cases are minimal. Because the constant equals the old literal, existing preference files open the same way, and saved values read back unchanged. The "MANUAL"/"AUTO" matching, the "premium" default and the null handling in loadCachedTheme are untouched. The same cleanup runs through other classes: AccentTheme, DownloadTracker, RulesSyncManager and CastConnectActivity. Those use View.VISIBLE and View.GONE for visibility and Toast.LENGTH_LONG for toast duration. Comments that only existed to decode the numbers can go. I still need to grep the rest of the project for remaining bare literals passed to getSharedPreferences, setVisibility and Toast.makeText.

A test should pin down that values persist across a save and a load. saveThemeMode(MANUAL) followed by getThemeMode should return MANUAL. saveManualThemeName followed by getManualThemeName should return the stored name. saveCachedTheme followed by loadCachedTheme should see the JSON. On an empty store, the defaults AUTO and "premium" should come back.